Across the package, the default-argument constructors take their trailing marker parameter as different types: zzcv, ConstructorMarker, DefaultArgsMarker. Divider uses zzcv. Every class should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic constructors are consistent and match what Kotlin callers expect.

Divider has a mask-based constructor. Bit 1 replaces color with a ThemeColor built from 4294243572L, and bit 2 replaces thickness with 1.0. Its last parameter is typed as zzcv, whose meaning is unclear. The no-argument constructor passes mask 3 with null and 0.0 and casts null to zzcv so the call picks that overload. The marker value is never read. Only its type matters, and here that type disagrees with the Kotlin runtime's DefaultConstructorMarker. Other classes use yet other names for the same marker.

The fix is to type the parameter as DefaultConstructorMarker, import it from kotlin.jvm.internal, drop the zzcv import, and change the cast in the no-argument constructor to match. I am not adding another local marker class. The Kotlin type is already on the classpath, since Intrinsics is imported, and the other classes are moving to it as well. Any remaining callers that pass a zzcv need a look, and after that zzcv itself may have no users. A test should check that new Divider() still gives color 4294243572L and thickness 1.0.